When an action is stopped and its stop action finishes without setting a status, the code that merges the stop action's status into the original action throws a NullPointerException. Stopping should complete cleanly, and the original action's status should stay as it was.

In both stop paths of `Action`, after `stopAction.run()`, I call `stopAction.getStatus().isHigherPriorityThan(this.status)` and copy the stop action's status over when it ranks higher. The comment on the second path already says the status read right after `run()` only reflects the outcome when the stop action ran inline. So `getStatus()` can come back null, probably when the work is handed off elsewhere or ends without recording a result. Dereferencing that null throws and breaks the stop sequence.

The smallest fix is a null check before the priority comparison, in both places. A null status is treated as "nothing to report", so `this.status` stays unchanged. I'm not treating null as a priority level inside `isHigherPriorityThan`, because that would change what the status type means for every caller. Tests should cover both paths: a stop action returning null must leave the original status intact and throw nothing, and a non-null, higher-priority status must still replace it.